The ad adapters give the value they pass as the first argument to `Ad` and print in their failure logs a misleading name. In the AdMob native adapter it is called `placementId`, in the Facebook and Default adapters `adId`. Yet it is a fixed per-adapter string, set from the adapter's string table or default type. It is not the placement or ad unit, which travels separately as `adUnitId` or `placementId`. This makes the code hard to read and invites mixing the two values up. The field and its accessor in each adapter should be named for what the value really is, and behaviour should stay exactly the same.

Today `AdMobNative` holds a private field `placementId` initialised from `stringTable[0]`, exposed through the static helper `getPlacementId`. That helper feeds the failure log line and the `Ad` objects handed to `adViewListener.onError` and `onDisplayed`. In every one of those spots the real unit identifier is passed next to it as `this.outer.adUnitId`. So one call builds `new Ad(placementId, adUnitId)`, which reads as two identifiers for the same thing. The value is constant per adapter, not per placement, so it is really the network's name. `Facebook` has the same pattern with `adId`/`getAdId` from `strings[0]`. `Default` uses `adId` from `defaultAdType`, and its helpers `DefaultAdRenderer` and `DefaultAdLoader` call `Default.getAdId(owner)` next to `owner.placementId`.

I'll rename the field to `networkName` and the accessor to `getNetworkName` in all three adapters. Then I'll update every call site: the two log lines, the `onError` and `onDisplayed` calls in AdMob's listeners, Facebook's displayed and error paths, and the renderer and loader for Default. A comment on the old field would be cheaper, but the accessor name is what readers see at each call site, so the name itself has to carry the meaning. The same confusion exists in three classes, so renaming them together keeps them consistent.

The initial values stay as they are, and so do the string-table indices used in the log messages and the order of arguments to `Ad`. Only identifiers change. The accessors are package-private statics, so the callers outside each class are probably limited to the helper classes in the same package. Still, I should search the whole project for any remaining `getPlacementId(` or `getAdId(` references on these classes. `Default`'s constructor also takes a parameter named `adId`. That one is a different value and should not be caught up in the rename.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each adapter it should trigger the error and displayed callbacks with a stub listener and check that the `Ad` received carries the adapter's constant name first and the unit or placement id second.